In the full-screen player, the previous/next channel controls (and the next-episode prompt) sit at the top centre on top of the open settings panel. They cover its rows and get in the way of taps. While that panel is open, they should step aside.

Right now TrackPanel draws itself inside the full-screen scaffold's MediaItemDetails content. HomeScaffold decides whether to draw PlayerCardControls using only onStep and player.continuePrompt. It knows nothing about the panel, so the controls land on top of it. The panel sits deep inside MediaItemDetails, and I'd rather not push a callback through that call chain. So I'll have the scaffold provide a shared mutableStateOf through a composition local, LocalPanelOpen, scoped to the full-screen branch. TrackPanel sets it to true in a DisposableEffect and clears it in onDispose. That way closing the panel, or leaving full screen while it is open, brings the controls back. The default for the local is a state of its own, so TrackPanel still works when nothing provides it.

The scaffold then also checks !panelOpen.value before showing the controls. In the test, with a Spanish 360×640 config, I'll tap "Modo de audio" while a channel plays. The check is that the Dolby flag flips, the same stream keeps playing, and the panel reopens showing "desactivado" before the tracks step. The tracks wait then has to look for the new label.